The Email command on the contact detail screen pre-fills the new message with the session token instead of the user's own address. Composing a message from a contact should put the sender's address in that slot, not an internal credential. The unclear parameter names around this code should also read clearly.

When the email command fires, ContactDetailScreen builds an Email from DateUtils.now(), then navigator.getState().getToken(), then contact.email, then four nulls. The second argument sits next to the recipient, so it is probably the sender. Passing the token there puts an internal credential into the message where the user's address belongs. The fix is to pass getState().getAddress() in that position and leave every other argument as it is. I still need to confirm that the Email constructor's second parameter really is the sender address, and that getAddress() returns the user's email rather than something like a server host.

I also rename the constructor parameter from display to navigator, since it is a Navigator and the field is used as super.navigator. This is a behaviour-neutral tidy-up, done the same way in EventDetailScreen and for the vague single-letter names in DeskNowMobile. A test should check that the Email opened from a contact carries the state's address as sender and contact.email as recipient.